ProjectState is read under many different field names across the codebase: modelsByIndex, shapeModels, modelMap and paths, borderModels, plus unclear ones like x and y. This makes it hard to tell which of these refer to the same data. The layout callback and its readers should refer to one clearly named map and one clearly named list.

In ModelCallback, when a ProjectState arrives, the callback stores it as layoutView.shapeModel. It then walks projectState.modelsByIndex with integer keys from 0 to size-1 to fill the children, resets selectedIndex to 0, and hands projectState.paths to borderView.setModels. Other readers of ProjectState reach what is probably the same map as shapeModels or modelMap. LayoutView reads the same list as borderModels, and ShapeViewHolder reads it as y. These names probably all point at one index-keyed map and one ordered list, and the spread of aliases is the problem.

I am settling on itemMap for the map and items for the list, with id replacing x in ShapeAdapter. Every reader gets renamed together, so nothing keeps compiling against a stale name. This callback only needs its two field reads changed. The key iteration, the skipping of missing keys and the selection reset all stay as they are. A test should check that after the callback runs, layoutView.shapeModel is the new state and borderView receives the same list that ShapeViewHolder binds.